The Fibonacci extension tool misbehaves in three ways. Saving its parameters can fail when the end or first anchor sits on a bar that is not a loaded candle, or lies past the loaded data, even though the start bar is a candle. Toggling a level's visibility off in the level settings does not hide it, because the level is always made visible again. Level prices are rounded to whole numbers, so instruments with fractional prices get wrong level positions. Saving should succeed, level visibility should follow the setting, and levels should keep their exact values.

Today the save path in FibonacciExtention only checks the start anchor. If startPoint.xAXISindex is in range, that item is a Candle, and tempToolPeriod equals period, it writes all three points plus the timestamp and position for start, end and first. It does this by indexing itemsList with endPoint.xAXISindex and mFirstPoint.xAXISindex and casting the result to Candle with no check. An end or first anchor can sit beyond itemsList.size(), for example projected into the future, or on a non-Candle entry. Then the save throws an IndexOutOfBounds or ClassCastException and no parameters are saved.

My fix wraps the end and first timestamp writes in the same guard the start anchor uses: the index is below itemsList.size() and the item is a Candle. I considered folding these checks into the outer condition. I rejected it because one unusual end point would then drop every exact value and fall back to the old params, even though start is fine. The points themselves (startpoint, endpoint, firstpoint) are still written unconditionally inside the branch. Only the timestamp keys become optional. Whatever reads "endpointdatetime" and "firstpointdatetime" back probably needs a look, to confirm it copes with those keys being absent and falls back to the stored points.

The visibility loop has a plain bug. When abstractTool.isVisible differs from the level's flag, it sets isVisible to true instead of to the flag. Turning a level off therefore turns it on. Both branches should assign fibonaciseries.get(index).flag. That leaves a redundant if/else, but I keep the structure minimal and only correct the wrong value.

The level computation returns Math.round of endPoint.actualYVal plus the first-to-start move times the ratio. For prices like forex quotes, rounding to an integer collapses every level onto one line. I drop the rounding and return the float directly, and I update the comment example so it says 150.9 rather than rounded to 151. Any label formatting for display should happen wherever the label is drawn, not in the level value. That display code probably needs checking so it doesn't now print long decimals.

There are edge cases. An end or first index exactly equal to itemsList.size() must fail the guard, which the strict less-than does. Negative indices are not covered by the existing start guard either. I keep the new guards consistent with it and don't widen scope. If start is valid but end is not, the saved map contains startpointdatetime but no endpointdatetime. That mixed state is intentional.

Tests should cover four things. First, saving with the end anchor beyond the loaded items completes, includes the start timestamp, and omits the end timestamp; the same goes for the first anchor on a non-candle item. Second, a level with flag false ends up invisible after the visibility loop runs from a visible state. Third, with first 100, start 150, end 120 and level 61.8, the level value is approximately 150.9 and not 151. Fourth, fractional inputs keep their decimals.